The history-message puller can crash when a reply to pullHistoryMsg arrives after the current request info has been cleared, for example after a cancel. A late or stale reply should be quietly ignored instead of throwing a NullPointerException, because these replies are expected.

In the runnable that handles a pullHistoryMsg reply, the code reads mRequestInfo.uuid twice: once in the KLog.debug call and once when comparing it to the reply's uuid to drop replies from superseded calls. Both reads assume mRequestInfo is non-null. If the field is reset to null, which probably happens on cancel or teardown (I still need to check where it is assigned), a reply that arrives afterwards dereferences null, and the log line throws before the staleness check even runs.

The comment already says stale replies must not touch the cursor. A reply with no active request is just as stale, so I add a null test to the existing early return rather than add a separate branch. The debug log also has to guard its read, and it prints null when there is no request. A test should deliver a reply after mRequestInfo is nulled and check that nothing throws and the cursor does not change.